The view binder for MainThreeFragment wraps every findRequiredView result in an explicit (View) cast, even though the result is already used as a View. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make this binder read differently from sibling binders that already assign the result directly. I'd like the redundant casts gone so the binder is shorter and consistent with the others, with no change in behaviour: the same fields bound, the same missing-id errors, and the same debounced click routing to onClick.

Right now bind() in MainThreeFragment$$ViewBinder looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It then passes it to finder.castView to assign the typed field on the target. That covers tvIndexHead, rlIndexHead, ivUserLogo and tvVision, plus the six clickable ones: rlAboutUs, rlHelp, rlCall, rlLianxiren, rlShangwuQiatan and ivBack. Each clickable one also gets a DebouncingOnClickListener whose doClick forwards to target.onClick.

The cast does nothing useful. The CashLoanslFragment binder already assigns findRequiredView straight into its view variable with no cast, so the method evidently returns View already. The cast also cannot change the runtime type. Each (View) prefix is just a redundant-cast warning and visual clutter, repeated in every lookup. The same pattern shows up in the MainOneFragment binder. CashLoanslFragment has a close cousin: it wraps an already-View variable as ((View) view) before calling setOnClickListener.

I'll simply drop the cast and assign the call result directly, both for the initial declaration of view and for each reassignment. I considered suppressing the warning with an annotation on bind(). That keeps the noise and only hides it. I also considered folding the repeated find-then-cast-then-listen sequence into a small helper. That would change the shape of a binder that should stay aligned with how the other binders in the project are written, and it goes beyond a cleanup. The castView calls stay as they are, because they do the real narrowing to each field's declared type.

Behaviour should be identical. findRequiredView keeps its id and its message string, such as "field 'rlAboutUs' and method 'onClick'", so a layout missing any of these ids still throws during bind with the same text. The listeners are still attached after the field assignment, so the debouncing and the id-based dispatch in onClick don't change. That includes rl_lianxiren, which gets its listener regardless of visibility, and iv_back, which routes through onClick here rather than having its own handler. The existing comments describing those points stay accurate and can remain.

To keep the codebase consistent, I'll make the same edit in MainOneFragment$$ViewBinder for all of its lookups. In CashLoanslFragment$$ViewBinder I'll replace ((View) view).setOnClickListener with view.setOnClickListener. Alongside this, I'm tidying ContractVpNumberAdapter: its constructor parameter c becomes context, and isViewFromObject's arg0/arg1 become view/object. Those are rename-only and don't change the logic. Other binders probably have the same pattern and still need a look.

For verification, the main check is that everything compiles without the casts. Beyond that, a test that inflates the MainThreeFragment layout and calls bind should confirm that every field is non-null and of the expected type. Performing a click on each of the six clickable views should reach target.onClick with that view, whose id selects the action. A quick second click should be dropped by the debouncer. A layout missing one of the required ids should still fail in bind with the field-naming message, which pins down that the error path is unchanged.